While the piercer blade is being charged or released, the client-side feedback is handed the playing animation's internal registry name. Players should not be exposed to internal identifiers. The feedback should carry no animation name, while the charge stage and timing it reports stay the same.

In onClientTick, each player in the charging branch bumps HELD, stores piercerStage(held) in next, and calls ConjuredBladeAudio.show with nameOf(playing), the stage and held / 20.0D. In the release branch, a non-negative piercerStageOf(playing) is stored and shown with nameOf(playing), the release stage and animation.getElapsedTime(). nameOf unwraps the AssetAccessor and returns the registry name as a string, or "" when the accessor, the clip or the name is null. So the internal identifier reaches show whenever either branch calls it while a named animation is playing.

I'll pass "" at both call sites and delete nameOf, since nothing else in the file uses it. I could instead remove the name parameter from show. That would mean editing ConjuredBladeAudio and any other callers, though. An empty string is already a value show receives whenever nameOf hits a null, so it should probably handle it. I still need to check that show doesn't rely on the name for anything else, such as choosing sounds. A test should confirm that both branches call show with "" and that the stage and time arguments are unchanged.